The recipe list fragments (Sweet, Veg, Home, Hot, Nonveg and others) keep their Tamil dish titles in an array called `spacecrafts`. The name has nothing to do with recipes and confuses anyone reading the code. Each fragment should name that array for what it holds: the row titles.

In Sweet, a private static String array named `spacecrafts` holds the dish names, from "பாதுஷா" onward. It is passed to an ArrayAdapter using simple_list_item_1 on the `sweet_lv` ListView. The doc comment above it already calls these entries titles, and it notes that row i opens case i of selectItem. The field name contradicts that comment and says nothing about the contents. I'm renaming it to `titles` so the name matches the comment and the data.

This is a pure rename. The array contents and their order stay exactly as they are. That matters because the click handler maps a row's position to a selectItem case, and reordering would change where a tap leads.

The field is private, so only the declaration and the setAdapter call in this class refer to it. The sibling fragments declare the same field under the same name, and I'll rename it in each of them too so the project reads consistently.

There is no behaviour to test beyond a successful compile. A quick check that tapping a row still opens the matching recipe would confirm that nothing moved.